The messaging end-to-end tests do not yet cover several user journeys. These are: opening a conversation's pictures in the image browser, reading an order-assistant notice and accepting an order, reading dispatch-order notices in the dispatch centre, joining a chat room from a shared room-invite message, and an open chat reloading its relation with the partner when that partner follows me. Without tests for these, a regression in any of them goes unnoticed. Each journey should be exercised against the test back end, from the message tab through to its visible result.

The message-tab test class already has a pattern. It starts the in-process back end through Harness.backend(), signs up a peer with Peer.signUp, calls signIn(), taps "消息" and waits for "搜索" before doing anything that pushes a notice. I reuse that entry sequence for G5 and G8, with server.account in place of Peer.signUp for G9 and G17. The app only receives pushes once the conversation list is live, so waiting for "搜索" is what keeps these tests from racing the IM connection.

For browsing images (G5), the peer has to send real image messages. I write two small PNGs into the app cache, giving them different widths so they are distinct files. I send them as the peer through Cloud.actAs with MessageBuilder.createImageMessage. Then I open the conversation, wait until a message_item_content view exists, tap it, and check that ImageBrowserActivity starts. The meaningful check is that the pager label ptv_page ends with "/2". That shows the browser collected every picture in the session, not just the one tapped.

For accepting an order (G8), I provide a skill for myself via SkillJobsTest.provide. The peer needs funds, so it creates a recharge and the back end marks it paid. The peer then creates and pays a skill order. That should make "订单助手" appear with "你有新的订单，请及时接单". After tapping tvAcceptOrder, the UI should show "待服务". I also assert through the back end that OrderClientStatus is "3", so the test checks server state and not only a label. The dispatch test (G9) is similar. A second account opens a dispatch room and posts a dispatchOrder with a distinctive requirement text. I then check that "派单中心" opens DispatchOrderMessageActivity and shows that text. I provide a skill first, because dispatch notices are probably only delivered to providers of the matching skill.

The room-ticket test (G17) is the most delicate. I build the type-400 share JSON the app itself produces and deliver it through the existing notice helper. Then I expect "[分享给你一个聊天室]", tap it, and reach the ticket screen showing "小红的房间". Tapping rlPlaneTicket and advancing twice should land in ChatRoomActivity with the room name. The edge case here is teardown. The chat room keeps timers that would call the back end with this test's token during the next test. So I exit the room through RoomSession.exitRoom() and destroy the RtcEngine at the end.

The follow-notice rule (G13) is best pinned by back-end call counts rather than UI text, because the relation reload may show no visible change. I open the chat with chatWith and record how many times api/relation/getUserRalation has been called. I have the peer follow me and wait until that count grows. This checks that the 600 notice triggers a reload without depending on layout details.

Other test classes are being extended in the same pass. The relation tests call ImJobsTest.tapIn, so that helper has to stay accessible from there. These tests also rely on back-end support: markPaid, calls(), account(), callAs(), and the skill, dispatch and chatroom endpoints. Each of those needs a check that it exists and behaves as assumed. Every test should leave no live session behind, and each assertion should name a result the user can actually see or the server actually stores.